Imageactivity carries some leftover noise that makes it harder to read and produces compiler and lint warnings. There is a redundant cast on an int expression, a throwaway allocation that is overwritten at once, and an unchecked raw Iterator with a manual cast. The code should be cleaned up so it compiles cleanly without changing behaviour.

The file has three small problems. When the horizontal offset is computed, `(nDestWidth - srcWidth) / 2` already yields an int, so the `(int)` cast does nothing. In the group lookup, when `PhotoStore.photoGroups` contains `crop_index`, a fresh `HashSet` is assigned to `fileNamesList` and then immediately replaced by the stored set. That is a wasted allocation, and it could mislead a reader into thinking a copy is made. When a group index is present, a raw `Iterator` is taken from a `Set<String>` and its result is cast to `String`. A typed `Iterator<String>` removes both the raw-type warning and the cast.

None of this changes behaviour. The integer division truncates the same way. The else branch still creates its own set. The first element is still read with `next()`. I am doing the same kind of unboxing and cast cleanup in OfflineAudioFragment at the same time. No new tests are needed, though existing image and group-loading behaviour should stay unchanged.